The profile tests cover viewing and reporting other members but never cover editing one's own profile. Today, nothing checks that a member can open their own profile from their post in the home feed and reach the edit screen from the menu. Nothing checks that privacy choices (who may tag me, who notifies me) reach the server, or that changing the password works and clears the form. Nothing checks that a mismatched confirmation is refused with a message and leaves the old password intact. These paths touch account data, so they need regression coverage.

The test class already drives the app against a fake server. There are helpers such as community, post, logIn, openAuthor, menu, next, settle and shownTexts, and a servers.data() store that can be queried for users and community memberships. The existing tests open someone else's profile and report it. The menu of one's own profile, and the edit activity it leads to, are not exercised at all. I want three new scenarios: setting privacy, changing the password, and the mismatch mistake.

All three start the same way, so I will factor the setup into a helper that returns the edit activity. It posts "Welcome to the club" as the member in the community, logs in as that member with "secret1", and opens the author from the feed. It then asserts that action_edit_profile is visible and action_profile_report is not, which is itself worth pinning: one should never be offered to report oneself. It clicks the edit item through the shadow menu, takes the next ProfileActivityEdit, and settles. I am assuming the community helper's array holds the user id at index 0, the community id at index 1, and the login name at index 2, as the existing tests probably use it. The post call takes c[1] then c[0], while communityUser takes c[1], c[0] too, so I will keep that ordering consistent with the earlier tests.

The edit screen hosts its tabs as fragments, and I need the privacy and setting tabs specifically. Looking them up by view id would be brittle if both tabs inflate similar layouts. I will instead scan getSupportFragmentManager().getFragments() for an instance of the requested class, and fail loudly with the class's simple name if none is attached. This requires the pager to have attached both fragments after settle. I probably need to check the adapter's offscreen limit so the settings tab exists without swiping.

For privacy, the member first expands each section by clicking its header and then chooses a radio: txt_about_basic_info with radio_tag_manager, and txt_about_notifyme with radio_notify_all. The outcome that matters is what the server stores, so I will poll the membership object until isTagAllow has id 2 and later isNotificationAllow has id 3. Each poll waits up to 5000 ms. After the second change I will re-check that the tag setting still reads 2. Saving one preference must not reset the other, and that is the likeliest regression if the fragment posts a whole settings object.

For the password, the test fills the old, new and confirm fields, clicks btn_change_password, and waits for the stored user password to become "river42". It then settles again and expects the old-password field to be empty, since the form should be cleared for next time. I compare against the stored password string directly because the fake server apparently keeps it plainly.

The mistake case uses a confirmation of "river24" against "river42". It should show the password_require_notmatched string, found through shownTexts, and the server's password must remain "secret1". The test has to assert both halves. A message alone would not prove no request went out, and an unchanged password alone would not prove the user was told why. New imports are needed for EditText and the two fragment classes. No production code should need touching unless one of these scenarios fails.